The constraint class CenterWellBelowConstraints takes two layout references named `reference` and `second`. The names do not say which one controls horizontal centering and which one sets the top edge, so callers can easily swap them. The parameters should say what each one does.

Right now CenterWellBelowConstraints centers the composable horizontally on `reference` and links its top to `second.bottom` with a 17dp margin. Both parameters have the same type, ConstrainedLayoutReference, so the compiler will not catch a caller who passes them in the wrong order. The names `reference` and `second` give no hint of which is which, and the KDoc only says "below second's bottom". I'm renaming them to `horizontalAnchor` and `topAnchor`. That matches what each one drives, and it is the same naming I'm giving the sibling CenterJustBelowConstraints (the 3dp variant), so the two classes read the same way.

The behavior does not change. Both properties are private and the constructor order stays the same, so positional call sites keep working. I still need to check whether any caller passes named arguments, because those would break. The KDoc line mentioning `second` should be updated to match. A test could confirm that the element still centers on the first argument and sits 17dp below the second.